The view model class for the packs screen in app.packs is being renamed from PackViewModel to PacksViewModel. The Koin wiring still refers to the old name, so the app won't compile. It should build and inject the view model under its new name, with behaviour unchanged.

ContentSummaryViewModelFactory is a Koin definition typed as (Scope, ParametersHolder) -> PackViewModel. Its invoke builds the view model from a PackRepository it takes from the scope. The KDoc notes that PackRepository is bound as a factory, so each view model gets its own instance. With the class now named PacksViewModel, the import, the function type, the return type and the constructor call all have to follow. I'll also update the KDoc so it names the right class. I'm not using a typealias to keep the old name alive, because that would leave two names for one thing.

The registration in ViewModelModules changes to param.viewModel<PacksViewModel> and keeps ContentSummaryViewModelFactory as the definition. Other references to the old name elsewhere in the project still need to be checked. A Koin module verification test should confirm that PacksViewModel resolves and that each resolution gets its own PackRepository.